The editor saves pictures to the fixed DCIM screenshots folder, not to the save location the user picked in settings. Saved edits then land somewhere the user does not expect. Sharing right after saving can also fail, because it rereads a temporary file that is already gone.

Right now the save flow in PictureSaveShareActivity builds photoSavePath from AppStrings.ScreenshotPaths.dcimScreenshotDir. It ensures that directory exists and writes the ".jpg" or ".png" file there. The user's configured save location is never read. I'll take the path from the screenshot-save-path preference in AppPrefs instead, so this screen and the capture flow agree. The picture browser's scanPictures also reads the DCIM constant, so it has to move to the same preference, or saved pictures won't be listed.

The share step calls loadBitmap on originalPath. That is a temporary file, and it no longer exists once the picture is saved, so the load throws. The catch swallows the error and shareContent stays as it was, which is null the first time. Loading from savedPath fixes this and also shares exactly what was written. Tests should set a non-DCIM save path and check that the saved file and the browser list both use it. They should also check that sharing after a save gets a non-null bitmap.